The spawn data that BossWaveLevel fills in for scripted enemies still exposes its map object under the field name `properties`. That name reads as if it were a properties map, which is misleading. Rename the field to `mapObject` so wave scripts read clearly, and keep the laser and bullet spawn settings behaving the same.

In the boss wave, two spawn sites set per-enemy configuration. The enemy1_1 spawn writes a `laser_type` picked from `urutan1`, and the enemy2_1 spawn writes a `bullet` picked from `urutan2`. Both reach the map object on `BaseEnemy.SpawnData` through a field named `properties` and call `getProperties().put` on it. That gives `properties.getProperties()`, which reads badly and hides that the field holds a map object. SpawnData is probably changing in its own file to call the field `mapObject`, so these two sites have to follow or the level will not compile.

This is a pure rename. The keys, the picked values and the `createEnemyWith` calls stay the same. I considered keeping a `properties` accessor for compatibility, but that would keep the confusing name alive. Any other level or enemy class that reads `data.properties` still needs a look and must be updated the same way. A test should check that enemies created here still read the `laser_type` and `bullet` values that were put on the map object.